The JSON value helpers have opaque letter-suffixed names, readValueA through readValueG, and the adapter classes follow the same pattern. To learn which one reads strings, ints, longs, doubles, booleans, objects or arrays, you have to look at a legend comment. Callers and tests are hard to read and easy to get wrong. Each reader should instead be named after the JSON type it reads, with the same behaviour as today.

Today JsonValues exposes seven static methods, readValueA to readValueG. Each passes a JsonReader method or a local helper (nextString, nextInt, nextLong, nextDouble, nextBoolean, readObject, readArray) to unchecked. The only key to the letters is a header comment that maps A to string through to G to array. I want descriptive names instead: readString, readInt, readLong, readDouble, readBoolean, readMap and readList. Once the names carry the meaning, the legend line can go. I am keeping the second sentence of that comment, since numbers inside objects and arrays still come back as Double and IOException is still rethrown as IllegalStateException. The bodies stay exactly as they are, so behaviour does not change. I am choosing readMap and readList over readObject and readArray because those names already belong to the private helpers. They also match the returned Map and List.

The adapter classes need the same treatment. They become StringValueReader, IntValueReader, LongValueReader, DoubleValueReader, BooleanValueReader, ObjectValueReader and ArrayValueReader, with their delegations and doc comments updated. Any other callers of the old names probably need a search as well. The existing test should be updated to use the new adapters and keep pinning the same values and exception types: NumberFormatException for int and long mismatches, and IllegalStateException for the others.